The video model interface does not describe what the model actually hands back. Callbacks are declared without element types, item lists come through as untyped lists, the icon is declared non-null although a menu can lack one, and the thumbnail callback's parameter and its comment present a list position as a time in microseconds. Callers have to cast and guess, and the presenter and implementation no longer line up with the interface. The interface should state the real types and nullability of every result, so the compiler catches mismatches instead of runtime casts.

Today VideoModel declares getData, searchByText, loadMore and getPowerPoint with a bare Callback, while the presenter already passes Callback<List<Any>> objects and the implementation needs to state concrete types. ItemCallback hands over List<*>, getHistories gives its consumer an Any?, and icon is a non-null Drawable even though the implementation reads menu.iconDrawable, which is nullable. The gap is that the interface stayed loose while the code around it is written as Kotlin with properties and generics, so nothing checks that a list of catalog items is really a list of IVideoItem.

I want to tighten the interface itself, not sprinkle casts through the presenter. Item-producing calls (getData, searchByText, loadMore) become Callback<List<IVideoItem>>, getPowerPoint becomes Callback<List<String>> because it yields slide entries rather than videos, and getHistories hands its consumer a List<String>. ItemCallback.onItems and onKeyword take List<IVideoItem>; onKeyword keeps its keyword default of null, so implementations still have to handle a call that passes only the list. The presenter's onItems, onKeyword and the anonymous callbacks in onSearch, onLoadMore, loadData and getPowerPoint move to the same types, and the implementation's getCatalogs gets an explicit Result<List<IVideoItem>> return type so the element type does not drift.

Nullability needs care in three places. getItem is always called with a real offset, so its parameter becomes non-null IntArray. ParentCallback goes the other way: at the top level there is no saved selection, so the callback returns an empty item list and probably no offset, which means offset must be IntArray?. That lines up with loadData in the presenter, which already takes a nullable offset. Making ParentCallback a fun interface lets callers pass a lambda. The old comment promising a non-null offset has to be rewritten to describe the empty top-level case. icon becomes Drawable? and each view that draws it still needs a check for the null case.

ThumbnailCallback.onLoad carries what is probably the index of the item whose thumbnail finished loading, since the presenter routes it to the view's thumbnail handlers, so I rename the parameter to position and drop the microseconds remark, which only misleads. Other model interfaces in this package probably need the same typing, and the implementation has to be checked against each new signature. Tests should pin down that getParent at the top level yields an empty list with a null offset, that getItem's saved offset comes back unchanged through ParentCallback, that onKeyword works when called with the list alone, and that thumbnail callbacks report item positions.